The guide tests for a new learner (the questions, the goal pages and the level test) do not check their own waits. Several waits run for a fixed five seconds and ignore whether the condition ever held. A slow screen therefore shows up later as a confusing failure somewhere else, or is missed. In the level test, the last answer waits for another exercise that never comes, because the result screen opens instead, so the wait always runs out. Each wait should fail where its condition does not hold, use the shared default timeout, and finish as soon as the screen is ready.

In GuideJobsTest, three calls to Start.waitFor(5) in the level-choice flow are made for their side effect alone. One waits for six targets in targetContent, one for three plans with ok shown, and one for the /v1/user/guide/over post. Their boolean results are thrown away, so if the wait runs out the test carries on and fails later at some click or assertion that has nothing to do with the cause. The level-test loop does assert that the template and the next model are present. After each click, though, it waits for templateView to differ from the one shown, and that result is not checked either. After the third pick the activity moves on to GuideLevelTestResultActivity rather than showing a new template, so that wait probably always uses up its full time.

I plan to wrap each of these waits in assertTrue and drop the explicit 5, so the shared default in Start applies. The other shell tests are moving the same way, using bare Start.waitFor and fixed-length sleeps replaced by real conditions, and ShellSteps.next now allows 30 seconds. For the loop, the post-click condition has to accept either outcome: a new templateView, or a started activity waiting in Robolectric's shadow application. I use peekNextStartedActivity instead of a next-style call because peeking should leave the intent in place, so the next("GuideLevelTestResultActivity") that follows can still pick it up. How Start.next consumes started activities still needs a look to be sure.

One edge case is an early pick that starts some unrelated activity: the loop would then stop waiting too soon. The following waitFor on the template and model would not catch that. What the test should pin down stays the same: the recorded guide posts, the commit-answer results "1", "1", "0", and the result screen. The difference is that every wait along the way must now be shown to hold.